The chat screen misbehaves in several ways. If the chat room can't be found, it shows a toast but keeps running, and probably crashes later. A failed message send silently drops the typed text. Unmatching doesn't record who did it. Choosing "view profile" from the menu re-shows the dialog instead of closing it.

When the chat room lookup fails in onCreate, Chatting shows "Chat room not found" and then still calls initialiseviews() and the rest of setup, which presumably depend on the room. I'll finish() and return right after the toast. In the send callback, only the success branch does anything: it adds the message to messageList and notifies chatadapter. On error the user's text is lost. I'll put the message's "content" back into input_edittext and toast e.getLocalizedMessage(), matching the error-toast pattern other activities are adopting.

In the options menu, unmatch does its work but leaves no trace on the room. I'll put "unmatchedBy" as the current user and call saveEventually so the write survives bad connectivity. Whatever reads that field elsewhere still needs a look. The view_profile branch calls dialog.show(), which is clearly meant to be dismiss() before launching Profile_watch. Tests should cover four things: a missing room closes the activity, a failed send restores the text, unmatch sets unmatchedBy, and view profile leaves no dialog open.